The coroutine class that reads state, scans for device threats, lists print services and shows the auto-print toast still runs on the project's own suspend-lambda base class and unit value, while the other coroutine classes are moving onto the standard Kotlin runtime types. Having two parallel coroutine foundations makes these classes harder to read and maintain and risks mismatches where they meet. This class should sit on the same standard Kotlin coroutine base and Unit as its neighbours, with every variant behaving exactly as it does today.

SecurityScanCoroutine extends SuspendLambdaBase, and both invoke and invokeSuspend build a UnitValue.INSTANCE that they pass around and return. Its variant field picks one of four bodies. The threat scan compares the output of a getprop call against an expected string, and compares Build.PRODUCT against "google_sdk", both through ObjectsUtil.equal. The companion classes FrameCatalogLoader, AsyncActionContinuation and PaymentGateAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so this one should follow and not stay the last one on the in-house base.

I will switch the superclass to SuspendLambda, import kotlinx.coroutines.CoroutineScope and kotlin.Unit, and type the unit locals as Unit. The equality helper is probably being renamed to areEqual across the project, so I will update both call sites. The null handling should stay the same, because readLine can return null. I am keeping this step narrow. The class still implements BinaryFunction, and invoke still casts its second argument to ContinuationHandle. invokeSuspend still reads CoroutineSignal.COROUTINE_SUSPENDED. The other classes have moved to Function2, Continuation and CoroutineSingletons, but I will only change those here once I have checked that BinaryFunction and ContinuationHandle are compatible with what SuspendLambda expects. If SuspendLambda's create and invoke signatures require Continuation, the compiler will tell me, and I will widen the change then.

The main thing to watch is behaviour. The order of the emulator checks and the strings compared must not change. invoke has to keep calling create and then invokeSuspend with the unit value, and return the same thing it returns now. The getprop path swallows exceptions and leaves matches at its previous value, and that must stay unchanged. Every caller that passes this lambda to a launcher also needs a look, in case it was typed against SuspendLambdaBase.

For tests, I want each variant to still produce its result: the state read, the list of SecurityThreat values from the scan, the print service listing, and the toast. The equality check should still treat a null line as not equal to a non-null expected value. invoke should return Unit.INSTANCE.